In the Q&A "more" dialog, the local variable in `toggleAskAnonymously` that holds whether attendees may ask questions anonymously is named `isAnonymity`. The name is misleading and reads as if it described the user's own anonymity. Rename it so it says what the setting means, leaving behavior unchanged.

`toggleAskAnonymously` reads `ConfMgr.getInstance().isAllowAskQuestionAnonymously()` into a boolean called `isAnonymity`. It then sends command 121 to turn the option off if it is currently on, or 120 to turn it on. Only if `handleConfCmd` accepts the command does it set `allowAskCheck` to the inverse of that boolean. The logic is correct, but the name hides what the flag is. A reader could take it as "the user is anonymous" rather than "anonymous questions are allowed". That makes the ternary and the negation harder to check against the comment about 121 and 120.

I am renaming the local to `isAllowAskAnonymously` so it matches the getter it comes from. It is used in three places: the read, the ternary, and the `setChecked` call. Nothing outside the method refers to it, so no other code needs to change. I am leaving the command codes and the rule that the checkbox changes only on success exactly as they are. A test, if one exists, should still confirm that 121 is sent when the option is on and 120 when it is off. It should also confirm that the checkbox is left alone when the command is refused.